The XML editor and its related XPath, schema and property-editor classes are full of casts that do nothing: values already have the right type from generics, yet get cast again. They add clutter and redundant-cast warnings. Clear them out without changing behaviour.

In the XML editor addin, getExtensions casts the result of _registeredExtensions.toArray(new String[0]) to String[] twice. The registration loop uses an Iterator<Class[]> but still casts i.next() to Class[]. The settings-page code casts the result of getAddin(CodeEditorAddin.class) to CodeEditorAddin. The other files show the same pattern: typed Map.Entry keys and values, Iterator<String> results, and a String parameter, all cast to the type they already have. None of these casts changes anything at runtime. They are noise, and the compiler flags them. I am only deleting the extra casts and leaving the logic alone.

The getAddin case needs checking first. Dropping that cast only compiles if getAddin returns the type of the class passed in, so I need to confirm its signature. In getExtensions I keep one String[] cast, because I have not confirmed how _registeredExtensions is declared. Since behaviour does not change, the real check is that the project compiles cleanly with fewer warnings. Existing tests for extension registration and the options-page nesting should still pass.